TimeFormat's helpers are named ExpirationDate and ExpirationTime. Callers already use them for other moments too, such as when a fixed-time pass next becomes valid. The names should describe what they do, formatting a date or a time, so call sites read correctly. The output must not change.

TimeFormat has two static helpers. ExpirationDate formats a Date with the medium date style. ExpirationTime formats it with android.text.format.DateFormat.getTimeFormat(context), which follows the device's 12/24-hour setting. Nothing in either is tied to expiry. WalletFragment already passes getNextValidTimeRangeStart(now) through them to build the "cannot be active early" message, so the name misleads there. The capitalised method names also break Java and Kotlin convention. I'm renaming them to formatDate and formatTime, keeping the signatures and bodies the same. I'm not adding new expiry-specific wrappers, because that would only add another layer over the same two lines.

This is a pure rename, so every caller has to move in the same step, or the build breaks. The active and inactive wallet view holders and WalletFragment are known callers. I still need to search the rest of the project for any other uses. Behaviour stays the same, so existing tests on the formatted strings should still pass. A small test could pin down that formatDate uses the medium style and formatTime follows the context's 24-hour setting.